The CreateTheme activity has parameter and local variable names that are hard to read or break Java conventions. Spinner listeners use an uppercase `ID` and a generic `arg0`. A catch block names its exception `E`. The download tasks take a varargs parameter called `theme` that actually holds URLs, and store it in a variable spelled `urL`. One GIF download callback names its file `pngFile`. These names slow down anyone reading the code and trip style checks. The names should say what they hold and follow standard Java casing. Behaviour must not change.

CreateTheme has four spinner listeners: rateSpinner, pngRateSpinner, categorySpinner and pngCategorySpinner. Each one implements onItemSelected with a trailing `long ID` parameter and onNothingSelected with `AdapterView<?> arg0`. Neither of those parameters is read in the bodies shown. The bodies use `parent`, `v` and `position`, for example `parent.getChildAt(0)` to recolour the spinner text. So I can rename them to `id` and `parent`, which match the AdapterView.OnItemSelectedListener signature, without changing any logic. Java ignores parameter names when matching an override, so the @Override annotations still hold.

The PNG decrypt path catches `Exception E` and logs `E.toString()`. An uppercase single letter reads like a type or constant, so it becomes `e`. Both the catch declaration and the Log.d call have to change together.

The three AsyncTask subclasses share a larger smell. Their doInBackground takes `String... theme` even though element zero is passed straight into `new URL(...)`. The result is stored in `urL`, and that variable is used twice in each method: once for openConnection and once for openStream when the BufferedInputStream is built. I'll rename the varargs to `urls` and the local to `url`, updating every use in each method. One thing to check is that no field or import named `url` is being relied on in those scopes, because the new local would shadow it. URL is referenced as a class name, which is fine, since Java keeps type and variable namespaces apart. The same pairing, `urls` with `url`, is going into DownloadPngs' downloadPng, so the naming stays consistent across activities.

In the GIF task's onPostExecute, the file built with the `.gif` suffix is called `pngFile`. That looks like a copy-paste leftover and could mislead someone into thinking it checks the PNG. Renaming it to `gifFile` in both the declaration and the exists() check removes the confusion. The local is scoped to that method, so the `pngFile` used elsewhere in the decrypt path is a separate variable and stays as it is.

I considered a broader cleanup of this file while I'm in it. The uppercase local strings such as `Thriller`, and the C-style `byte data[]` declarations, would also fail conventions. But renaming the category locals touches much more of each listener body. That raises the risk of a missed reference for little gain in one pass, so I'm limiting this to parameters, the exception variable, the URL locals and the misnamed file. Sibling changes follow the same conservative pattern in GetPngs, with `png` becoming `query` for search text, and in DownloadPngs, with `arg1` becoming `which`.

There's no behaviour to test beyond compiling. The main risk is a missed reference to `urL`, `theme[0]` or `E`, and the compiler will catch that. A quick manual check is still worth doing. Pick a value in each of the four spinners and confirm the text turns #C02942. Then run a theme download that fetches both PNG and GIF assets and confirm the progress and existence checks still proceed as before. The strings, URLs and file names built from themeId and animId are unchanged, so output files should land in the same place under themeDir.